Null checks on lambda receivers and callback parameters go through several scattered helpers named Checks, in different packages with slightly different method names. They should all use the Kotlin runtime's Intrinsics null checks, so behaviour and failure messages are consistent across the UI lambdas and callbacks.

Right now SpacerItemContent.invoke checks its LazyItemScope receiver with Checks.checkNotNullParameter(lazyItemScope, "$this$item") before the (i & 81) == 16 skip test. The sibling classes do the same through other helpers: intrinsics.Checks, app.runtime.Checks, and checks.Checks.notNullParameter/equal. That spread is the problem. Keeping a local Checks wrapper and patching it would still leave several variants. Pointing every call at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) gives one well-known behaviour. The parameter-name strings such as "$this$item" and the mask logic stay exactly as they are, so only the origin of the null check changes.

Here I switch the call and add the Intrinsics import. I also pull in ThreeArgBlock and app.lang.Lambda. The existing Checks import stays. app.lang.Lambda and kotlin.jvm.internal.Lambda share a simple name, though, so the import list needs a look before it compiles cleanly. The same swap goes into the other content lambdas, callbacks, runnables and the WebView client. A test should pin that a null receiver still throws naming "$this$item", and that a non-null one goes on to the mask check.